Several service screens still have no way to reach the backend through the call-list use case. Data sharing cannot list a bucket's existing buckets or its possible recipients for a product. The SIM screen cannot load SIM information or cancel an eSIM order. Coupons cannot be checked, tariff upgrade offers cannot be accepted, and services cannot be pinned to or unpinned from a company's page. Separately, a freshly fetched customer profile is kept only inside the use case, so the service store holds a stale profile or none. Both gaps need closing so these features work on current data.

Today `CallListUseCase.fetchProfile` loads the profile list, either from the HTTP cache or fresh when `withoutCache` is set. It throws `IllegalStateException("no profile")` on an empty list and otherwise keeps the first entry in its `profile` field. Nothing else learns about that profile. The class ends with `verifyPin`, which passes straight through to `api().confirmPinOtp`. There are no entry points for data sharing, SIM information, eSIM cancellation, coupons, tariff upgrades or company service pinning, so screens needing them would have to call the API themselves.

For the profile, I want to write it to `carrierBillStorage` at the same point the field is set, inside the mapping lambda. The write then happens only on success and only after the empty-list check has passed, so the store is never cleared by a failed or empty load. It happens on both the cached and the uncached path, which seems right because either result is the latest one the app holds. I'll update the doc comment so it says the profile is also kept in the service store. I still need to confirm that the storage offers a `saveProfile` taking a `Profile`, and that it is cheap enough to call on the emission thread.

For the new calls I'll follow the pattern `verifyPin` already sets: thin methods that pass their arguments unchanged to `api()`, grouped under one section comment. Calling the API directly from view models would also work. But routing everything through this use case keeps one seam to mock in tests and one place to add caching or storage later, as `fetchProfile` now does. The return types mirror the endpoints. `cancelSim` is a `Completable`. `pinCompanyService` returns the updated `ManageableAsset`, and the request's characteristics decide whether the service is pinned or unpinned.

Some names differ on purpose from the endpoint names. `redeemCoupon` calls `getCouponDetails`, and `loadSimInfo` calls `getSimInformation`. The use case names say what the screen intends, and the method bodies make the mapping clear. The API interface must already declare, or be given, `getExistingBuckets`, `getAvailableRecipients`, `getSimInformation`, `cancelEsimOrder`, `getCouponDetails`, `upgradeTariffOffer` and `updateCompanyManageableAsset` with matching signatures. The request, response and entity types (`SimInfoRequest`, `ESimCancelRequest`, `UpgradeTariffRequest`, `CompanyPinServiceRequest`, `ExistingBuckets`, `AvailableRecipients` and the rest) need imports. `Completable` and `ManageableAsset` are probably imported already, but that needs a check.

Tests should check four things. A successful `fetchProfile` saves exactly the first profile, with and without cache. An empty list errors and saves nothing. A failed request saves nothing. Each new method forwards its arguments unchanged, including both ids in `pinCompanyService` and `getAvailableRecipients`, and returns whatever the API emits.